The danmu (bullet comment) view keeps running its animator after it leaves the window, so it leaks and does work off-screen. When it is attached again, scrolling does not come back properly. The pause state and recycled views should survive a reset cleanly. Removing views mid-frame should not skip any of them.

Right now the animator's update listener loops from 0 up to childCount and can remove a view once its right edge passes the left screen edge. Removing a child while iterating forward shifts the later indices, so the next view gets skipped for that frame. Iterating from childCount - 1 down to 0 keeps each index valid after a removal. I prefer this to collecting removals into a separate list because it needs no extra allocation on every frame. Separately, clear() resets the views, lineMap, currentIndex and showPosition but leaves the recycle pool alone. That pool probably holds views bound to old data, so it needs clearing as well.

For the lifecycle, I am adding onDetachedFromWindow to cancel and null valueAnimator, and onAttachedToWindow to rebuild it through initAnimator when an adapter is set. If the user paused before the detach, I pause it again right away so isPaused still holds. A test should cover a detach and reattach, both while running and while paused, and check that no view is skipped when several leave the screen in the same frame.